Some soundbars report all their speakers in a single frame instead of one per frame. When such a bar has two speakers of the same kind, for example two front left speakers, the app keeps only one of them. The speaker zone screen then shows a single front left speaker, and the speaker map cannot offer both for a test chime. This happens on the normal map and on the height map. Both speakers need to be kept, shown as two on the zone screen, and each one must chime the speaker it names.

When a bar reports its speakers one per frame, duplicates of a kind already survive: the zone screen shows the several-speakers icon and the map pops up a chooser. When the whole list arrives in one frame, the parsing path that splits it up probably files each speaker under its kind, so a later front left replaces an earlier one, or the earlier one wins. Either way one speaker is lost before either screen sees it. The fix belongs in that one-frame parsing and in how the map screens read the result. The height map, SpeakMapHeightActivity, has its own copy of the speaker handling, so I have to check both map paths.

The obvious shortcut is to rebuild the list in the order of the speaker indices and let a speaker's position in the list stand for its index. I don't want that. A bar can report its speakers out of order. Here the front lefts sit at indices 10 and 1, with 10 sent first. The popup keeps the order in which the speakers arrived, and the chime has to use the index each speaker reported, not where it lands in the list. If index and position get mixed up, the wrong speaker rings, and that is easy to miss by ear.

For the tests, the existing open helper builds its own soundbar. I split it so a test can build and adjust a bar first. One overload still takes speaker types, and a new one takes a ready Soundbar. A helper then builds a bar with front lefts at indices 1 and 10, moves index 10 to the front, and sets speakersInOneFrame. The rear speaker types are parameters. That lets one test use a plain configuration, config 0, and the other a height configuration, config 6. The second one uses rear types 14 and 15, probably the height variants.

Each test checks two things. On the optimize zone screen, the front left slot shows visa_white_much, which I take to be the icon for a position that holds more than one speaker. Then the test opens the speaker map from main and taps the front left slot. The popup must read exactly "Front Left1, Front Left2". Choosing the second entry must set chimeIndex on the bar to 1, the speaker that arrived second. The height test also asserts that the map opened is a SpeakMapHeightActivity, so the height path really runs.